Several activities open the local database with a hard-coded file name "fuerzam.db" and version 4. Any rename or schema bump must then be repeated in every activity, and a missed one risks opening the wrong file or a stale version. They should all take the name and version from a single definition.

ConsultaPlanVisitaActivity builds its DatabaseHelper with the literal "fuerzam.db" and version 4. DetalleComisionActivity, FiltroPlanVisitaActivity, PieChartActivity, ConsultaComisionesActivity and FiltroDComisionesActivity repeat the same two literals. If one call site drifts from the rest, SQLiteOpenHelper opens a different file or runs onUpgrade/onDowngrade against a version the other screens don't expect. I'll point each call at ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION, which already live in the provider package. The content provider is probably the main owner of the schema, so those constants are the natural source of truth. A new constant in each activity would only move the duplication around.

I still need to confirm those constants currently equal "fuerzam.db" and 4. If they differ, this turns into a real upgrade for users, not a pure refactor. Each activity also needs the ProviderDeGastos import. A test could assert that helpers built in these activities open the same file and version as the provider.